A user with two non-portable apps opens the support screen on a small display where the list of those apps only has room for its first row. They pick a country in that first row's drop-down. That choice should be saved for that app and reach the configurator, whether or not the other rows were ever laid out. Today no test covers this case. The existing country test uses a call that notifies twice and lays out every row, so a lost first pick could go unnoticed. I want this scenario pinned by a test.

The existing test in MobileSupportActivityTest selects a country with spinner.setSelection(1), calls layOut(spinner), and waits for getServiceCountry(2, "") to become "GB". Two things about that path can hide problems. Robolectric's setSelection(int) delivers two selection notifications, while a real pick from the drop-down delivers one. And every row is laid out, so every spinner has had the chance to report its initial state. If the support activity's handling of spinner callbacks depends on either of these, for example by ignoring the first callback as the spinner's own initial report, or by waiting until each row has reported, the existing test would still pass. A real user on a short screen could then lose their first pick. I need to check how the activity actually treats these callbacks, but the risk is enough to justify a test either way.

To build the case, I start from NON_PORTABLE_CONFIG instead of adding a fixture file. I parse it with Gson, deep-copy the first entry in "apps", give the copy service_id 3, and write the result to a temp file for startServer. This keeps the second app identical to the first in every way except its id, so the only new variable is having two rows. I record an active entitlement and install com.example.streamtwo so that MobileHomeActivity reports two activeApps. Then I click supportButton and build MobileSupportActivity from the intent that home started.

The fiddly part is making the list show only its first row. I use an ActivityController and stop after create(). Before start and layout, I set the height of nonPortableAppsView's layout params to 1. Then I drive start, postCreate, resume and visible. Once the subscription reports active, I assert that findViewHolderForAdapterPosition(1) is null. That proves the second row really was never laid out, so its spinner reports nothing and the test cannot pass by accident.

For the pick, I call setSelection(1, false) on the first row's group_spinner. This gives a single notification, like a real drop-down selection. I take the expected id from nonPortableApps.get(0).getId() rather than hard-coding 2, because the order of the apps in the activity comes from the config and could change. The test then waits for getServiceCountry(id, "") to equal "GB".

That is what the test must pin down: one notification from a laid-out row, with another row never laid out, still stores the country for the correct service. I add imports for JsonObject, JsonParser, ActivityController, Files and StandardCharsets. Nothing else in the file needs to change.